In the "shop is closed" dialog, loading the next page of the list crashes when the first page failed to load. The list was never set up in that case. Pulling to load more after a failed first load should not crash the app.

Right now the dialog calls initdata for the first page, and that request is what builds the adapter. The comment there even says initMore relies on adapter already being set by a successful initdata. But if the first request fails, adapter stays null. When the user pulls to load more, initMore's success branch adds data1 to mlist and calls adapter.notifyDataSetChanged() unconditionally. That throws a null pointer exception.

I'll guard the notify with a null check on adapter and leave everything else alone. The items still go into mlist. The empty-page toast path is unchanged. I'm not building the adapter lazily in initMore, because the first page owns its setup and a later retry of initdata probably rebuilds it anyway. That is worth checking. I'll also reword the existing comment so it no longer claims adapter is always set. A test should run a failed first load followed by a successful load-more and confirm there is no crash.